Colors drawn by hand, such as the shadowed oval and bar in MainBottomView and several list decorations and headers, are read through SkinManager's getColor2 rather than the usual getColor lookup. The skin colour lookup should go through one accessor everywhere, so that skinned colours resolve the same way across the app.

In onDraw, MainBottomView fills the oval and the bottom bar with stand_background under a shadow of colour _4fededed, shifted up by 2dp. It then insets the oval by 1dp and paints it white. All three colours come from SkinManager.getInstance().getColor2. The same getColor2 calls appear in the home page adapter, its decoration, the bought/subscribe decoration and AllTagFragment. Having two accessors for one purpose is confusing. It is also unclear whether getColor2 resolves skinned values the same way getColor does, which risks colours that do not match the active skin.

I'm switching each call to getColor with the same resource ids, leaving the drawing geometry and shadow parameters alone. The switch has to cover every caller in the project, including files beyond these, before getColor2 can be dropped. I still need to check that getColor accepts framework ids like android.R.color.transparent. A check should confirm that the white fill, the background and the shadow colour still follow skin changes.